Deleting a case record from the records list can remove the wrong row. If the list changes while the server is still handling a delete, for example because the built-in sample record is deleted or the list is reloaded, the reply removes whatever now sits at the old position. The record the user confirmed should be the one removed, both on screen and in the local store, however the list has changed in the meantime.

Right now, after the user confirms a delete in DossierFolderActivity, removeIllFromServer gets the record's id and its position in illList at that moment. When the server replies, the success callback looks up illList.get(index) again. It uses that for the local SQL delete and then removes that position. The sample record is handled in the other branch, which removes it from illList at once. So if the sample is deleted while a server delete is pending, every later row shifts up. The reply then removes the neighbour of the confirmed record, deletes the neighbour's row from the local database, or goes past the end of the list. A reload during the wait causes the same problem.

I could shift the stored index or block list changes while a request is out, but both are fragile. The id is the stable thing. I'll drop the index parameter and capture caseId. I'll use it for the local delete and for the removal, which walks illList from the end and removes every row with that id. That also does nothing if a reload has already dropped the record. The empty-state check still runs afterwards. The test should confirm a delete, delete the sample before idling, then check that exactly 胃炎 and 咳嗽 remain in that order and that the server no longer holds the flu record.